Accessibility code across several fragments passes raw numbers such as 8 to sendAccessibilityEvent and 1, 2 or 4 to setImportantForAccessibility. A comment has to say what each number means. Readers should see the intent from the code itself, without trusting those comments to stay accurate.

In focusTitleForAccessibility, when mTextTitle is non-null, the code calls mTextTitle.sendAccessibilityEvent(8). A comment above the call says that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The number is the real behaviour and the comment is only its label. If the comment is ever wrong or goes missing, nothing catches it. The same pattern shows up in MultiProfileFragment, MainWorkstationFragment, MainBrowserFragment, EditWorkstationFragment, AaidChooserFragment and the error-history fragment. Some of those also pass 1, 2 or 4 to setImportantForAccessibility.

I will use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED instead. That means importing android.view.accessibility.AccessibilityEvent and dropping the comment, which now adds nothing. A local constant would be another option, but it would only duplicate a public SDK name. The compiled value stays the same, so behaviour does not change and there are no edge cases. For the sibling files, numbers become named constants: 1 becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES, 2 becomes _NO and 4 becomes _NO_HIDE_DESCENDANTS, with the same import where needed. The unusual 103 in EditWorkstationFragment is outside this change and I leave it alone. A test only needs to confirm that the title still receives a TYPE_VIEW_FOCUSED event.